When two push notifications arrive in the background, tapping the earlier one opens what the later one names instead of its own content. Each posted notification should keep opening the message or screen it announced, whatever arrives after it.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new push then overwrites the extras of the one before, and the earlier notification's content intent ends up carrying the later clickAction. The notify id is already System.currentTimeMillis().toInt(), so the notifications themselves stay separate. Only their intents collapse into one.

I'll compute that millisecond id once and use it as both the PendingIntent request code and the notify id. That keeps the two paired and gives each notification its own intent. Another option is giving each intent a distinct data URI, but the id is already at hand. The edge case is two pushes landing in the same millisecond, which would still collide. A test should post two pushes spaced apart and check that the earliest notification still opens the first message.